The media download manager for podcast episodes no longer builds against the rest of the app. It still calls the old way of getting the application context and the feed repository, and it builds a downloader factory that cannot be created as written. Its fallback name for an exported file also relies on a field the music object probably no longer exposes. Please bring it in line with the current app APIs so it compiles again. Queuing, completion export, failure marking and listener calls must keep working exactly as they do now.

Right now `createDownloadManager` builds a media3 `DownloadManager` in three steps. It gets the application from `getApplication()` and passes it both to the manager and to `StandaloneDatabaseProvider` for the `DefaultDownloadIndex`. It builds a cache-backed data source factory with `ExoCacheWrapper.createCacheFactory(readTimeout = 300)`. It then constructs `DownloaderFactory(dataSourceFactory, executorService)` on a fixed pool of `MAX_PARALLEL_DOWNLOADS` threads. The state listener, `startDownload`, and the completion and failure paths all reach feeds through static-looking calls such as `FeedRepo.getFeedById` and `FeedRepo.updateFeed`.

The cause is API drift around this file. Other code now imports `app.koin.application` as a property, and `MusicService` and the new `PodcastPlayer` already use it, so `app.koin.getApplication` no longer resolves here. The feed code that changes alongside this file calls `FeedRepo.instance.getFeedById(taskId)`, so the repository is now reached through an `instance` accessor, and every `FeedRepo` call here has to move to that form. In media3, `DownloaderFactory` is an interface, so calling it as a constructor fails. `DefaultDownloaderFactory` is the concrete class that takes a cache data source factory and an executor, which is exactly what this code wants. I also drop the `readTimeout =` label and pass 300 positionally. `PodcastPlayer` calls `createCacheFactory()` with no arguments, so there is a default, but I am not sure of the parameter's current name. The value itself stays 300.

The title fallback for the exported file uses `music.title ?: music.taskIdAlias`. That alias field probably no longer exists on the music type, and `music.id` is the natural identifier to fall back to. A null title still yields a stable, non-empty name. The extension logic stays as it is: the text after the last dot of the URL, and the bare title when there is no dot. Before committing, I still need to confirm that `id` on that object is the task id and not some other key. The cache lookup in `ExoCacheWrapper.exportToFile(id, name)` uses the download request id, not the music id, so this only affects the display file name.

I considered a more thorough rework, such as injecting the repository and context instead of going through singletons. That would ripple into every caller of this object, though. The goal here is to match the current accessors while leaving behaviour alone, so I keep the structure and make only the narrow substitutions. The executor, the parallel cap and the listener loops stay untouched.

The behaviours I need to preserve are these. A feed already marked "start" is not requeued by `startDownload`. An unknown id goes through `ensureFeed` instead of `updateFeed`. A completed download sets `localUri` and saves the feed. A failed one sets status "error" and saves before notifying listeners. Changes for ids with no stored feed are logged and ignored. Any other call sites that still use `FeedRepo` statically or call `getApplication` will need the same treatment, and I need to check that the rest of the project has been swept.

A test should cover four things. Calling `startDownload` twice for a feed in "start" status queues only one request. A failure transition leaves the stored feed with status "error". A completion stores the exported uri on the feed. For a music item with no title, the exported name is built from its id plus the URL extension, or is the bare id when the URL has no dot.